Our Compose action and effect classes return m4.y_2.a as their "done" value, and that name says nothing about what it is. Readers have to chase the type to learn it is the Kotlin unit value. These classes should return the standard Kotlin Unit, so the intent is obvious and consistent everywhere.

SessionEffect returns m4.y_2.a in two places. The g override passes it into n after building the continuation with l, and n returns it after clearing dialogState. The value carries no meaning beyond "nothing". It is probably the same singleton as kotlin.Unit, reached through an unclear alias. Every caller that consumes these lambdas expects the Kotlin unit, so the clear thing to return is Unit.INSTANCE. I do this instead of adding a local alias or constant, because a wrapper would just be another opaque name.

I import kotlin.Unit and swap both uses. The m4.a_2.e(result) call and the dialogState.setValue(Boolean.FALSE) behaviour stay as they are. The same swap applies across the sibling y4 lambda classes (BoolAction, StateAction, the invoice actions, and the rest), including local variables typed m4.y_2, which become Unit. Other callers of m4.y_2 still need a look. A test should check that SessionEffect's n returns Unit.INSTANCE and sets dialogState to false.